In the fling handler of the Display view, the last two parameters are named accelX and accelY. They are really the fling velocities in pixels per second, so the names mislead anyone reading or changing the momentum code. They should carry names that say what the values are.

The gesture listener's onFling receives velocities in pixels per second, as the comment beside it already says. The parameters are still called accelX and accelY, though. The code uses them as velocities: Math.hypot of the two gives flingSpeed, Math.atan2 of y over x gives flingAngle, the speed is scaled by 0.3f, and flingAnimator then decays it. Reading them as accelerations invites wrong changes to that decay math. I rename them velocityX and velocityY and update the hypot and atan2 calls to match. The argument order to atan2 stays y then x, and nothing about behaviour changes.

I keep the start and ending parameter names as they are. I also leave the comment alone, since it is already correct. The names are local, so no callers are affected. Because nothing changes in behaviour, no new test is needed beyond the existing code still building and flings behaving as before.